The NorteVex confirmation fragment no longer fits the dialogue host and overlay APIs it relies on. Its navigator lookup and its mounting of the root layout as the card container both need updating, so the fragment builds and the invitee cards still appear under the full-size root.

The fragment finds a DialogueHost in the parent fragment or the activity, asks it for MainActivityNavigator2 through getComponent, and hands the result to the NorteVexConfirmationPresenter as a WeakReference viewRef when it is not null. It also builds the rootLayout with the viewMainInviteesContainer id and assigns it to mainOverlay.root so that cards get added beneath it. Both calls probably no longer match the host and overlay types. The host now exposes lookup under the name resolve, and the overlay wants its container set through setContainer instead of a writable root property.

I am changing only those two call sites. The null-safe chain and the cast to MainActivityNavigator2? stay as they are, so a missing host or missing navigator still skips the viewRef assignment. I still need to check that resolve returns null, rather than throwing, when nothing is registered. I also need to check that setContainer does the same attachment work the old root setter did. A test should confirm that the presenter gets a navigator viewRef when the host supplies one and stays unset when it does not. It should also confirm that cards added through mainOverlay end up inside rootLayout.